The chat test in ChatTest opens HomeActivity and selects the tab at index 2 of home's own tab bar, trusting that this is the messages tab. If the tab order ever changes, the test quietly drives the wrong page and fails in a confusing way. The test should instead check that it picked the "消息" tab and fail plainly if it did not.

At present the test takes the last child of the content view's first child, casts it to TabLayout, and selects the tab at index 2 in one expression. Then it looks up the MessageHomeFragment page and waits for the chats RecyclerView to show two items and for tv_count to be visible. Nothing ties index 2 to the messages tab. If tabs get reordered, the test selects some other page, and the failure shows up later as a page lookup problem or a waitFor timeout that points nowhere near the real cause.

I'll keep the tab in a local variable and assert that its text equals "消息" before calling select(). I'm choosing an assertion over searching the tabs by text because index 2 is what the test means to use, and I want a clear failure if that stops holding, not a test that silently adapts. The text check does assume the label is exactly "消息" under the test's locale, which I should confirm. Everything after the select stays the same.